The listener classes in the skin designer hold their captured values in fields named arg$1, arg$2 and so on, with constructor parameters like str. Anyone reading SaveSwitchListener cannot tell what each value means without opening SkinDesigner.saveSwitch. Give the fields and parameters descriptive names so the code reads clearly, with no change in what the listeners do.

SaveSwitchListener stores a String and an OnOffSwitch in arg$1 and arg$2. The constructor, get$Lambda and create take them as str and onOffSwitch, and actionPerformed passes both with the event to SkinDesigner.saveSwitch. The String is the key under which the switch state is saved, so I name it key, and I name the switch field onOffSwitch to match the parameter. I keep the types, the order, the static methods, the existing comment and the call target as they are. Only the names change. The fields are private, so nothing outside this class can depend on them. I leave the odd get$Lambda name alone: whether anything calls it is unclear, and renaming it would no longer be a pure rename.

The same cleanup belongs in the sibling classes. SavePickerListener gets key and picker. PreviewListener and GenerateListener get names such as portrait, landscape, platform, density and shouldExecute. There is no new logic to test. Compiling confirms that every reference was renamed, and a check that toggling a switch still saves under the same key would cover the behaviour.